The locale callback method that activities and fragments must implement is called `onLocaleChanged2`. The name is unclear and reads like a leftover duplicate. Implementers need a name that says what the method does, and all callers should use it the same way.

Today `LocaleHelper` notifies listeners through the `LocaleCallback` interface. Its one method is `onLocaleChanged2(Locale)`. `notifyActivityLocale` and `notifyFragmentLocale` cast the activity or fragment to `LocaleCallback` and call that method. If the target does not implement the interface, they throw `IllegalArgumentException`. The "2" suffix gives no meaning and suggests a second, competing `onLocaleChanged`. I am renaming the method to `dispatchLocaleChange`, which says that the helper is handing a locale change to the component. I am not adding a new method next to the old one or keeping a deprecated alias, because two methods would bring back the same confusion. The instanceof checks and the exception messages stay as they are.

Renaming an interface method breaks every implementer. Each activity, fragment or base class that overrides `onLocaleChanged2` needs updating, and I still need to look for those across the project, including any `@Override` annotations. A compile of the whole project will catch any I miss. A test should check that switching the locale calls `dispatchLocaleChange` on both an activity and a fragment with the new `Locale`. It should also check that a target without the callback still gets the `IllegalArgumentException`.